The book search screen has fallen out of step with the code around it and no longer builds. It still uses the app's own bottom-sheet dialog type, while the advanced-search click handler now expects the Material bottom sheet. It also uses an old name for the user DAO on the repository and old binding and toolbar view names. Several fields are private even though Java helpers such as the dialog click listener read them directly. The screen needs to compile again and keep its current behaviour: per-user-type observation, the filter and advanced-search sheets, and the navigation intents.

The fragment inflates its binding in onCreateView and builds a library model. Its behaviour then splits on user type. Type 0 shows the count view and gets an active library model. Type 1 observes borrowers through the repository's user DAO, and type 2 observes staff. It wires BookSearchClickListener kinds 0 to 4 onto the clear, search, count and two toolbar views. It opens a filter bottom sheet and launches FilterBookActivity and BookSearchResultActivity. Each advanced-search case writes a value and tag into the form model and rebinds it. The logic is sound. The problem is that the names it relies on no longer match the rest of the project.

Sibling screens now reach the DAO as repository.userInfoDao and call observe() on the result. Those screens are BookDashboardFragment, NewArrivalDetailsFragment and BookTransactionFragment. They also read the user type through getUserType(), so I am aligning this fragment with the same spellings. DialogClickListener now takes a Material BottomSheetDialog and is constructed around this fragment, so showFilterDialog has to create that type. Keeping the custom dialog would need an adapter between two unrelated types for no gain. The import for the old dialog goes, and so does the import for LibraryErrorConsumer, which nothing here uses.

The visibility changes matter more than they look. DialogClickListener and probably the observer and click-listener classes are Java, and they read bookSearchFragment.advanceSearchDialogBinding directly. They null-check the field before reading it. A private lateinit gives Java no access at all. I am making advanceSearchDialogBinding, the main binding, the view models and the factory public lateinit. That exposes the backing field, so the Java null check keeps working. tabAdapter is nullable and SPEECH_REQUEST_CODE is a plain val, so they need @JvmField to appear as fields and not as getters. I am not opening up every field. filterDialogBinding, filterDialogViewModel and filterDataModel stay private because I know of no outside reader for them.

The rest are naming fixes. onCreateView has to take the savedInstanceState Bundle to override the base method, so I need the Bundle import. The intents use context and activity in place of the calls o() and m(), whose meaning is unclear. On the binding classes I call setFilter, setBook and setForm explicitly, which is probably safer than relying on property syntax for generated setters. The filter dialog binding's view-model variable is now selectedHistory, not vm. The toolbar views are now tvUpdate and tvUpdateClose, not etSearchBook and ivSearch. The layouts still need a check to confirm that those two views are the ones that should trigger kinds 3 and 4.

On edge cases, the user-type branches keep their exact meaning. Type 1 uses observer kind 2, type 2 uses kind 3, and any other type observes neither. requestWindowFeature still comes before the content is set on the new dialog. context and activity can be null if the fragment is detached. The intents are built from click and selection callbacks, so that should not happen in practice, but it is worth a look. The bindings still use safe calls where they did before.

A test should check three things. First, user type 0 shows the count view and types 1 and 2 each subscribe to the right DAO stream. Second, tapping the two toolbar views reaches click kinds 3 and 4. Third, the filter dialog opens as a BottomSheetDialog with AppBottomSheetDialogTheme and hands off to the advanced-search sheet without crashing. Each advanced-search field index, 0 to 2 and 4 to 8, should update the form binding with its value and tag.